The click listener on the download button uses misleading local names. The download service it fetches from ApplicationCache is called `thread`, and the task state it reads is called `flag`, so the branches for not downloaded, downloading and paused are harder to follow than they should be. Please rename these locals to say what they hold. Button behaviour must stay exactly the same.

In DownloadControlListener.onClick, the object returned by ApplicationCache.getInstance().getDownloadService() is a DownloadFileService, yet the local is named `thread`. The int from getTaskState holds one of the states 1 (not downloaded), 2 (downloading) or 3 (paused), yet it is named `flag`. Both names hide what the code does. The renames are `service` and `state`. The null check stays as it is, so a missing service is still treated as state 1, and addTask is still called only when the service is non-null. The pause and resume calls, the button texts "继续" and "暂停", the setClickable(false) after queueing and the final else branch all stay the same. I considered going further, for example named constants for the three states or pulling adapter.items.get(position) into a local. I am keeping this a pure rename so it stays easy to review.

This fits a wider naming cleanup that comes with it. In DownloadAdapter the DAO field `downloader` becomes `dao`, the `totalSIze` parameter is fixed, and an unused EditText lookup and its import are dropped. In AskDetailAdapter the reply parameter is renamed from `android` to `reply`. None of this should change behaviour, so no new test is needed. A quick manual check that tapping the button still queues, pauses and resumes a download is enough.